The item binding classes override and call base binding methods with short, unclear names like g0, n0, e0, c0, o0, h0, Y, C and j0. That makes it hard to tell which override does what, such as marking everything dirty, reporting pending work, accepting a variable or running the binding pass. Each class and the shared binding base should use readable, conventional data-binding method names, so callers and maintainers can follow the lifecycle. Behaviour must stay exactly the same.

In this class the constructor maps the three binding slots through g0 and clears the tags. It then calls n0 on the root and e0 to start a full refresh. e0 sets dirtyFlags to 0x2 and calls j0. c0 reports whether any flags are set. o0 accepts only variable id 74. The item setter ORs in 0x1, then calls C(74) and j0. h0 always returns false, and Y runs the binding pass. From these bodies the roles are clear: root tagging, invalidate-all, request a rebind, pending check, set variable, notify property change, field change and execute bindings. None of the names say any of that. I want to rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings, and leave every method body alone.

Two calls need more than a rename. The slot-mapping call becomes mapBindings, and it takes an extra leading argument, which I pass as null. The field-change override now takes the Object before the int field id, so its signature is (localFieldId, object, fieldId). I have to get that order right, because a mismatch means the @Override no longer matches anything and the compiler fails. The flag values stay as they are: 2 for a full refresh and 1 for the item. So do the variable ids 74, 143, 144 and 148 and the slot counts.

These methods are inherited, so the base binding class has to declare the new names and signatures. Every other generated binding has to move at the same time, including the sales-return and product-input ones, or the build breaks. I still need to check the base class and any callers of the old names. Behaviour does not change, so a test should confirm a few things. Construction leaves hasPendingBindings true. setVariable with 74 returns true and with any other id returns false. executeBindings clears the pending state.